Several activity-result and callback handlers declare local variables that copy a companion object or a static constant and are never read, for example ChatFragment.INITIAL_POSITION and MyFavoritesFragment.Companion. They clutter the handlers and suggest dependencies that do not exist. Clean them out without changing any behaviour.

In ActivityResultHandler, the ChatFragment branch assigns ChatFragment.INITIAL_POSITION to a local initialPosition. The MyFavoritesFragment branch assigns MyFavoritesFragment.Companion to a local companion. Neither local is read before the null check on the owner or in the result handling that follows. The same pattern shows up in ChatActionHandler (HomeActivity.ZERO and another INITIAL_POSITION copy) and in ImagePickerHandler (TedImagePickerActivity.Companion). Reading a static constant or a companion object has no visible side effect here. I am fairly sure the same holds for other reads of the same shape, but that still needs a look in each case.

So the right move is to delete these locals, not to rename them or wire them into the logic. I need to check that each name really has no later use in its branch. I should also check that deleting the local does not leave an import or a field without any use. The checkNotNullParameter calls, the RESULT_OK comparison and the rest of each branch stay exactly as they are. No new test is needed. The existing tests for result handling should pass unchanged, with the code still compiling.